The expandable-state helper does not build against the real androidx libraries. It imports annotation types with unclear names from androidx.annotation, and when the state changes it calls a method named `s` on the parent CoordinatorLayout that the library does not document. I want the helper to use the standard id-resource and non-null annotations and the proper CoordinatorLayout call that tells dependent views something changed. That way the module compiles, lint checks the id hint, and views that depend on the expanding view still update when it expands or collapses.

Right now the helper keeps an `expanded` flag and an `expandedComponentIdHint`, and saves both into a Bundle. On restore, missing keys fall back to false and 0, and only a restored expanded state notifies the parent. Notifying means checking whether the view's parent is a CoordinatorLayout and, if so, calling `s(view)` on it. The annotations on the hint field, its getter and setter, on the view and on the Bundle parameter and return all use names like `d0_2` and `n0_2`, and their meaning is unclear. None of these names resolve to anything in androidx.

The fix is to use names the library actually has. The hint becomes `@IdRes`, the view and Bundle become `@NonNull`, and the parent call becomes `dispatchDependentViewsChanged(view)`, which is the public way to make the behaviors that depend on this view re-evaluate. I could drop the annotations entirely, but `@IdRes` is what lets lint catch a non-id int being passed as the hint. The `ExpandableComponent` interface is being switched to `@IdRes` on the same setter and getter, so the two stay consistent.

The logic itself stays as it is. A parent that is not a CoordinatorLayout is still a silent no-op, and a restore to the collapsed state still does not notify. The same renaming is spreading to the dialogs, which now extend AlertDialog, and to the skin contract, and other users of these helpers probably need a look. A test should cover the following:
- A saved Bundle round-trips both values.
- An empty Bundle restores to collapsed with a hint of 0.
- `dispatchDependentViewsChanged` is invoked with the view only when the restored state is expanded and the parent is a CoordinatorLayout.